The fragment's `isInfoVisible` flag does not control whether the info panel is visible. It controls whether operator detection may run again. Readers who take the name at face value misread the detection logic. The flag should get a name that states its real purpose, with behaviour left exactly as it is.

In the text watcher, `isInfoVisible` gates detection. When it is true, `lastOperator` differs from `phonePrefix` and the input has at least 11 characters, the watcher hides `infoLayout`, sets the flag false, stores the first six characters as `lastOperator` and calls `detectOperator()`. Otherwise, once the input is shorter than 11, the flag goes back to true. The clear-number listener also sets it true and empties `lastOperator`. Nothing in these paths reads the flag to decide whether to show the panel. The panel is hidden on its own, right beside the flag being set false, so the name describes a different concern.

I am renaming it to `canDetectOperator` and not splitting it into two flags. A single boolean already fits the real meaning. The rename has to reach the field declaration in `PilihNominalFragment`, all three places in the watcher, the clear listener, and the comments that name the flag. Other references elsewhere in the project probably exist and still need a search. Behaviour does not change, so existing tests should pass untouched. A useful test would pin down that detection runs once at 11 or more characters and runs again only after the input drops below 11 or is cleared.